The song-menu cache manager no longer builds. Its helpers and collaborators have been reworked: the network helper class, the per-menu cache task's methods and the song-list factory's lookup for a menu's song list. The topic and radio cache managers and the cleanup code have already moved to the current names, but this class still calls the old ones. It should compile against the current API and keep its behaviour: auto-caching starts only on Wi-Fi, only one menu caches at a time, and songs can be queued, removed and queried per menu.

The manager does the same job as the topic and radio cache managers. A menu that is fully cached goes straight to startTask. Otherwise, if it is not already caching, the manager checks for Wi-Fi. When countRunningTasks() is zero or less, it builds a MenuCacheTask for the menu, sets the entry to state 1, attaches menuListener and queues every song from the menu's stored list. releaseTask reverses this. It stops the task, cancels its queue, drops the listener and clears the entry's reference. Other methods add or remove songs on a live task and then broadcast the menu state, or ask whether the task is working on a menu or a song.

Every call into the async helper, the task and the factory still uses names that are gone. NetworkUtils.isWifi() is now HttpUtil.isWifiConnected(), which the radio controller already uses for the same Wi-Fi gate. The task's lifecycle now reads registerReceiver/unregisterReceiver instead of start/stop. Its queue operations are enqueue, remove and clear instead of addSong, removeSong and cancel. Its queries are hasActive and isDownloading instead of isFinished and contains. The radio loader uses the same lifecycle names, and the topic task uses the same queue and query names. SongListFactory.getMenuSongList is now getSongMenuList, and CacheCleanupManager already calls it that way for the same DBId-as-string key.

I want a straight mapping and no new wrappers or behaviour. The neighbouring managers show the exact substitutions, and keeping all three consistent matters more than any cleanup here. I could add a thin adapter that keeps the old names, but that would hide the rename and leave this class as the only one on a different API. I keep the order in the create path: register the receiver, set the listener, queue songs, store the task on the entry. In releaseTask I keep unregister, clear, null listener, null reference.

One query needs a careful look. The method that decides whether a menu is currently caching returns true when the task reports isFinished. The new name, hasActive, matches the question the method actually asks, and TopicCacheManager's isCacheReady uses hasActive in the same spot. I need to confirm hasActive means "has songs in progress" so the result matches what callers expect. The song-level check moves from contains to isDownloading. I also need to check that isDownloading covers songs that are queued but not yet started, or callers may see a queued song as not caching.

Edge cases stay as they are. If getCacheTask() is not null, no second task is created, so a repeated call does not queue the menu's songs twice. Add and remove only act when a task exists. Both query methods still return false for a null menu, a fully cached menu or a missing entry. The 0-versus-1 state handling and the single-slot rule through countRunningTasks() are unchanged. Further files change alongside this one, so MenuCacheTask itself and any other caller of the old names still need a look to confirm that the renamed methods really exist with these signatures, including the three-argument enqueue.

Tests should pin down a few things. With Wi-Fi off, no task is created. With Wi-Fi on and no running task, exactly one task is created and holds all of the menu's songs. A second call leaves the task and its queue unchanged. Releasing a task unregisters it, clears its queue and detaches the listener. The caching queries return true only while the task has active work or is downloading the given song. The menu store is looked up by the menu's DBId as a string.